The base factory's stream of paged book lists is exposed as `pagingConfig`, which reads as if it were a paging configuration rather than a Flowable of PagedList<BookInfo>. Anyone reading the repository or its subclasses is misled. The field should be named for what it actually holds.

Right now PagedBoundaryFactory keeps two final fields, the boundary callback and a Flowable<PagedList<BookInfo>> called `pagingConfig`. BookShelfRepository passes the result of createPagedList into the super constructor and then copies that same field into its own `pagedListFlowable`. Its Javadoc says "The same Flowable as pagingConfig." The name `pagingConfig` suggests a PagedList.Config, but the field is really the emitted lists. So the name is the problem.

I'm renaming the field and the matching constructor parameter to `pagedLists`. I'm also updating the constructor comment so it talks about the callback and the paged lists. In BookShelfRepository, the assignment and the Javadoc need to follow the new name. I'm keeping `pagedListFlowable` unchanged, since callers may depend on it. This rename changes no behaviour; it only adjusts names. Other subclasses or callers that read `pagingConfig` probably exist and still need a search, because the public field name changes. Compiling the project is the main check.